Consumer handling in ConsumerManager needs to follow the updated consumer and error model. Today a swap is detected by whether the current consumer has a mobile number, but the consumer id is the field that identifies who is signed in. The token-expired error code and the authentication params accessor also need to match their renamed counterparts. Getting this right keeps swap-versus-login detection and auth key lookup correct.

In onItem, under the ConsumerManager lock, I call onConsumerSwapped only when the current consumer has a non-empty mobileNumber and differs from newConsumer. Everything else, including a first login, goes to onAuthenticated. Keying on the mobile number is off, because the consumer id is what identifies a signed-in consumer. A consumer with an id but no mobile number is never treated as swapped, and the reverse case can be. So I'm changing the guard to consumerId. I'm keeping the inequality check and the null and empty handling as they are, so a first login still counts as a plain success.

The model has also been renamed elsewhere. Token-expiry failures now use TaskErrorCode.TOKEN_EXPIRED, still with status 401. getAuthKey now reads lpAuthenticationParams, still filtered to AuthType.AUTH, and returns its b() value in place of f(). I can't tell from here what c() and b() mean, so I'll check them against the params class. Tests should cover a swap between two consumers that have ids, a first login with no current consumer or an empty id, and getAuthKey returning null for consumers whose type is not AUTH.